The crop helper in the goddess home screen uses cryptic local names, `picuri` and `desuri`, which sit right beside the `picUri` string parameter and are easy to confuse with it. Rename them so it is clear which is the source image and which is the output. Cropping behaviour must not change.

`performCrop` takes a file path string called `picUri` and builds a `Uri` from it named `picuri`, which differs from the parameter only by letter case. The output `Uri` points at a cache file named from the MD5 of the path with a ".png" extension, and it is called `desuri`. Both are passed to `UCrop.of(...)` along with options and an aspect ratio taken from the screen width and `dp2px(281)`. Reading that call, it is hard to tell at a glance which argument is the input and which is the output. That order matters to UCrop, so I am renaming the two locals to `sourceUri` and `destinationUri`.

I am keeping the rename local and leaving the `picUri` parameter name alone, because it is used in the file-name hash too. Renaming it would widen the change with no behaviour benefit. The compression format, grid settings, cache file naming and aspect ratio all stay the same. The ".png" extension alongside JPEG compression is a separate concern and not part of this rename. No test needs to change, since behaviour is identical. A quick manual crop is enough to confirm the edited image still ends up in the same cache location.